The goods detail page misbehaves when its data is shown a second time, for example after a reload or when returning to the page. Pharmacy tags and comment rows pile up as duplicates. The bundle list fragment stacks a new copy over the old one. A flash-sale countdown keeps running after the sale is gone. Buttons can stay unclickable. Promotion rows vanish wrongly. A repeated empty result is skipped silently. Separately, adding to the cart while the badge shows "99" pushes a guessed count. Every showing should reflect only the current data.

The core of `onLoadFinished` binds a `Goods` into views that persist across loads. Much of that binding only appends or switches things on, assuming it runs on a fresh view. `tagPharmacyLayout` gets one view per `PharmacyTypeVO` without being cleared. `commentsLayout` gets an inflated `item_goods_comments` row per comment. The bundle section does `add(R.id.container, ...)` for a new `GoodsUnionListItemFragment`. `setStores` resets text and colour on `llAddToCart` and `llConsult` but not clickability. The countdown `mCvFlashSale` is started in one branch and never stopped in the other. A second bind therefore duplicates rows, stacks fragments, leaves a timer running and can leave the buttons dead.

For the tags I clear `tagPharmacyLayout` before refilling it, since it holds nothing but those tags. For comments I don't want `removeAllViews`, because `commentsLayout` probably holds other children besides the rows; I still need to check the layout. So I mark each comment row with a tag, reusing `commentsListener` as the marker because it is already at hand. Before inflating, I walk the children backwards and remove only the marked ones. Walking backwards keeps the indices valid while removing. For the bundle list, `replace` instead of `add` keeps exactly one fragment in `R.id.container`. `commitAllowingStateLoss` stays, because the load can still finish after state is saved. In the no-flash-sale branch I stop `mCvFlashSale` before hiding `flashLayout`. In `setStores` I make both buttons clickable again. Some other state probably turns clickability off, and this path only restored text and colour.

The promotion loop over `listGDP` has an `else` branch that hides `gift_layout`, `return_layout` and `less_layout` whenever an entry doesn't match. If a later entry falls into that branch, it wipes out layouts an earlier entry just showed. I limit the hiding to when `gdp` is the first element, so it acts as a one-time reset rather than something any later entry can undo.

The early return `result == shownResult` exists because the support loaders hand back the same result on restart. Adding its pager page again crashed. But when both are null the check also skips the null path, so a failed load never shows its error state. I require `result != null` for the skip. A repeated null still falls through to the normal null handling.

In `addSCartSuccess` the count is read back from whichever badge is active. The badge shows "99" for anything above 99, so "99" doesn't tell me the real count. Writing `setBadeView(100)` puts a guessed number in place, and `setBadeView` probably keeps the value it is given. I leave the badge alone when it reads "99" and rely on the cart refresh after each add to supply the true total; I still need to confirm that refresh happens on every add path. An empty badge still becomes 1, and any lower number still increments. I update the method's comment to match.

Tests should bind the same goods twice and check the following. The tag and comment row counts equal the data, not double it. Any non-comment children of `commentsLayout` survive. `R.id.container` holds one fragment. The countdown is stopped once a later load has no flash sale. Both buttons are clickable after `setStores`. Gift, return and less layouts stay visible when only a later `listGDP` entry doesn't match. A repeated null result reaches the error handling. With "99" showing, an add leaves the badge at "99", while "" gives 1 and "5" gives 6.